Equilibria (XEQ) is registered in the coin list with a divisor of 0, unlike every other coin, which has a positive atomic-unit divisor. Amounts for XEQ therefore cannot be shown correctly. It should get its proper divisor so its balances and payouts display in whole coins.

Each CoinInfo entry takes a name, a ticker, a pool URL, an API URL and a final numeric factor. Going by the other entries (1e12 for Monero and Haven, 1e11 for Wownero, 100 for uPlexa and Scala), that factor is the number of atomic units per coin, so raw amounts are probably divided by it for display. Equilibria is the only entry in this stretch with 0 there. Dividing by zero gives Infinity or NaN rather than a usable amount, so XEQ figures come out wrong or blank. Equilibria uses 4 decimal places, so the value should be 10000.

I'm fixing the data and not adding a zero-guard in the display code. A guard would only hide a wrong divisor. I still need to check whether any XEQ-specific formatting elsewhere assumed the 0. A test should assert that a known atomic XEQ amount converts to the expected whole-coin value, and that no CoinInfo entry has a non-positive divisor.